In the voice card list, recycled rows can end up with the wrong cover or avatar. A row that showed an item without an image keeps the last loaded URL tag. When it later rebinds to an item with that same URL, the reload is skipped and the placeholder stays. Empty images should leave rows consistent so that real images always come back.

In convert, the cover and avatar use a tag keyed by the view id to remember the URL last loaded into a recycled ImageView. A matching item URL skips the reload. When the item's image is empty, the cover gets the bg_sound_cover placeholder through loadRoundedResource. The avatar falls back to MiscHelper.showAvatarOrDefault with the sex value. In both cases the old tag is left in place, and the comment even says so. The tag then claims a URL the view no longer shows. If the same holder is later bound to an item with that URL, the equals check passes and the real image never loads.

The smallest fix is to clear the tag to null in both empty branches, right after the placeholder is set. Any non-empty URL then fails the equals check and triggers a load. I prefer this to dropping the tag cache, because the cache still saves reloads when the same item is rebound. I also update the cover comment to match.

A test should bind a holder to URL A, then to an empty image, then to A again, and check that a load happens the third time. It should do this for both cover and avatar.